The bidding contract for reward video adapters has been renamed in the shared base class and the handler. The load entry point, the win and loss feedback hooks, the load-start timestamp field and the package of the bidding result type all have new names. The Toutiao reward video adapter still uses the old names, so it no longer compiles against the base class. It needs to match the new contract, as the Kuaishou and Windmill adapters do. Its behaviour must stay the same: it loads the same way, reports request time the same way, and still ignores bid feedback.

Today `ToutiaoRewardVideoAdapter` overrides `loadAd()`, and that method only calls `initAdNative()`. It imports `AdResult` from `com.elvatix.adunion.ad.bid`. The `onError` and `onRewardVideoCached` callbacks compute `useTime` by subtracting `startTimeMillis` from the current time, then report it through `AdStatReporter`. It also overrides `setBidEcpm` and `reportExposureFailed` with empty bodies. The handler now calls `reportWin` and `reportLoss`, builds `AdResult` using `platformName`, and checks `isReady()`. The base class hooks are probably renamed to match. If so, the `@Override` on `loadAd`, `setBidEcpm` and `reportExposureFailed` in this file points at a method that no longer exists, and the import points at a package that has moved.

The fix is to rename, not redesign. I will change the import to `com.elvatix.adunion.ads.bidding.AdResult` and override `startLoad()`. I will take the elapsed time from `intervalMillis`, and rename the two bid hooks to `reportWin` and `reportLoss`, leaving their bodies empty as now. I could keep the old method names as forwarding overloads in the base class so this adapter needs no edit. I am not doing that. The Kuaishou and Windmill adapters already move to the new names, and the handler only calls the new ones. Two names for the same hook would let an adapter override the wrong one without any error.

One point needs a check. `intervalMillis` is subtracted from `System.currentTimeMillis()`, so it has to hold the wall-clock time when loading started. It must not hold a duration. The name suggests an interval, so I need to confirm the base class sets it before `startLoad()` runs. If it holds a duration, the reported `useTime` would be far too large.

A test should pin down three things. The adapter compiles against the renamed base class. A failed load and a cached load each report a small, non-negative `useTime`. Calling `reportWin` or `reportLoss` from the handler does nothing and throws nothing for Toutiao.